The "去应用市场更新" button on the update page opens the app store in its own way, while other screen actions now go through one shared dispatcher. The button should run through that shared path and keep its behaviour: open the store, then leave the page unless the update is forced.

Today MarketAction.invoke casts intentState.value to an Intent and force-unwraps it. It then adds FLAG_ACTIVITY_NEW_TASK, calls activity.startActivity, and finishes the activity when info.upgradeForce is false. Other actions, such as the route-map export, the template play and the delete confirm, are being routed through app.backup.StepAction by a kind number. This one should follow suit so the launch logic lives in one place. The class's doc already calls this kind 1, so I hand StepAction the class's kind, the intent state wrapped as V.X_2, the activity and info. After that the Intent import is unused.

What I have to check is that StepAction's kind 1 branch really carries the same behaviour. It must unwrap the state's Intent, add the new-task flag, start the activity, and skip finish() when upgradeForce is true. A null intent should probably still fail loudly, as the !! does now. I also need to confirm that the kind this class is built with is 1 at every call site. A test should pin down that a forced update leaves the activity open and a normal one finishes it.